MapPutFunction, the function reference that puts a key/value pair into a MapHolder's map, builds on a local reference base class. It returns Unit through a field named a. It should be a standard Kotlin function reference so callers expecting Function2 can use it consistently.

Today MapPutFunction extends FunctionReferenceBase and implements Function2. Its invoke takes the receiver as a MapHolder, calls getClass on it as a null check, puts str and str2 into mapHolder.map, and returns Unit.a. The base class and the field name a are unclear. Neighbouring classes are moving to the standard types: ComparatorAdapter now holds a Function2, and StatusFunction extends FunctionReferenceImpl and implements Function3. So the cleanest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl with the same six-argument constructor (arity, receiver, owner class, name, signature, flags) and return Unit.INSTANCE.

I could keep a local base and just fix the return. That would leave this class different from its siblings, so I won't. The put behaviour stays exactly as it is. A test should call invoke on a MapHolder-bound instance and check that the pair lands in the map and that the result is Unit.INSTANCE. Other users of FunctionReferenceBase and Unit.a probably need the same treatment and still need a look.